Several copies of the same helper types, ArgumentNullException and the generic List, live in different internal packages, and each converter imports whichever copy sits nearby. Every file should use one shared definition of each, so the helpers stay consistent and duplicate copies can be retired.

Today this TIFF-path converter imports ArgumentNullException from an Exceptions package under c.a.i.internal and List from c.a.i.system.collections.Generic. Sibling files do the same thing with their own local copies under other package trees. The same goes for the vector-path record converter, the tiffhelpers class and the EPS image sources. The fix is to point every consumer at the shared locations: c.a.t.private_.ms.System for ArgumentNullException and presentation.Collections.Generic for List.

I'm switching imports, not adding type aliases or adapters, because the class simple names stay the same. That keeps call sites and throw statements as they are, as long as the shared types have the same constructors and methods. That still needs a look for List, since its API could differ slightly between copies. Other files need the same swap, including TypeHelper, IDisposable and IGenericEnumerable where they are used. A full compile of the module is the real test, along with existing converter tests, to confirm that null-argument checks still throw as expected.